Our model classes carry custom JSON annotations: JsonFieldName and JsonExposed from the serialization and json packages. The models are actually handled by Gson, for example through GsonInstrumentation in QueueWaitInfo. We want the field-name and exposure metadata in the standard Gson form, so the JSON keys and the set of included fields stay as they are today.

QueueWaitInfo holds a queue position and a wait estimate. QueuePositionEvent stores it as a JSON string. The class already imports Gson, GsonBuilder and GsonInstrumentation, but its fields are marked with serialization.JsonFieldName and serialization.JsonExposed. Whether Gson reads those custom annotations depends on glue code I still need to check. I'll switch to Gson's own annotations, SerializedName and Expose, so field naming and exposure rely on nothing outside Gson. The key strings stay exactly the same, "position" and "estimatedWaitTime", so the wire format does not change.

The same swap applies to the event classes in app.chat.events, the clubcard request and response models, and PointHistory and PointHistoryData. The clubcard and transactionhistory models use json.JsonFieldName in Kotlin, while the event classes use serialization.JsonFieldName in Java, and some pass the name as value = "...". Expose matters here because the builder in this class probably uses excludeFieldsWithoutExposeAnnotation, though I should confirm that. A test should serialize QueueWaitInfo and check that both keys appear with the right values.